The bbs module's view holders and adapters pull resource IDs from a scattered set of holder classes. Each file uses its own import paths: coreres/postres, core/bbs, drawables/strings. Some use a drawable class named CoreDrawableIds, some DrawableIds, and the same placeholder, follow-button backgrounds and login-prompt strings come from different places in different files. This makes the code hard to follow and easy to get wrong when resources move. The module should reference every drawable, string and colour ID through one consistent set of resource holders under app.ids. On-screen behaviour should stay exactly the same.

In FocusListViewHolder, resource IDs come from four imports. These are coreres.CoreDrawableIds for the avatar placeholder, coreres.CoreStringIds for the login-prompt dialog texts, postres.DrawableIds for the follow button backgrounds, and postres.ColorRes for the follow text colours. Sibling files reach the same names through other packages. PostDetailHeader and PostListViewHolder use core and bbs, and NewPaintingMainAdapter uses drawables and strings. So there is no single answer to "where does icon_placeholder live". There are also two drawable holders where one would do.

I'm pointing all of these at the app.ids package. That gives DrawableRes for every drawable, whether it is the core placeholder or a post-specific background. StringResources covers the dialog strings, and ColorRes covers colours. I could keep two drawable holders, mirroring the old core/post split. But the split buys nothing at call sites, and the other files in this change collapse it as well. The field names themselves stay identical: icon_placeholder, core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel, core_login, adapter_post_bcg_unfollow/following, and adapter_post_textcolor_unfollow/following. In this file the work is mostly import swaps plus renaming the qualifier at each use.

The logic around these references does not change. The Glide thumbnail still loads the placeholder. The dialog still shows only when the context is not a finishing Activity. A null followState still leaves the button as it was. Because the names stay, the risk is a missing field in the new holders, not wrong behaviour. Kotlin would catch that at compile time. A subtler risk is an app.ids field that resolves to a different underlying resource than the old holder did. That needs a look at how app.ids is generated or declared. Other files in the module that still import the old packages also need updating. Otherwise the old holders can't be retired.

For tests, a compile of the module is the main check. Beyond that, a view-holder test should bind an unfollowed and a followed item. It should confirm the background resource, badge visibility, the text "关注"/"已关注" and the text colour. It should also trigger the not-logged-in path and check the dialog's title, message and button texts, so that it pins down that the IDs still map to the same resources.